When editing an OWSP play node, the latitude or longitude fields can contain text that is not a whole number, such as a decimal, letters or an over-long number, and the screen can fail on save. It should reject such input with a clear message, as it already does for half-filled coordinates.

Today CheckInput in this OWSP edit screen only catches the case where one of latitude and longitude is filled and the other is not. Later, an empty pair means the coordinates are removed with DeleteLatLon. Otherwise the two fields are read as ints (lon starts at -1), probably through Integer.parseInt. That would throw on anything non-numeric or too large. I am giving this check the same shape as the one in the OWSP add screen: a new branch that shows the input_integer toast when latitude is non-empty and either field fails "-?\d{1,9}". Because the earlier branch already handles the half-filled case, a non-empty latitude here means both fields are filled.

Nine digits keeps every value inside int range, so parsing cannot overflow. A minus sign is allowed, since coordinates can be negative. Decimals, stray signs and inner spaces are rejected, and surrounding spaces are trimmed. I also update the comment by the parse so it states the stronger guarantee. Tests should cover both fields empty (accepted), one empty, "12.5", "abc", a ten-digit value, and valid negative integers.